The bindViews methods in the point activity list and detail screens still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the boilerplate casts, so the code reads cleaner and the warnings go away.

In PointActivityListActivity, bindViews looks up the toolbar, recyclerView, swipeRefreshLayout and expiredTextView through findViewById with ViewIds constants, and casts each result to BasicListToolbar, RecyclerView, SwipeRefreshLayout or TextView. PointActivityDetailActivity does the same for its nine fields. If findViewById here is the generic form, probably from a newer compile SDK or support library, it infers its return type from the assignment target. That makes every explicit cast redundant.

The fix is to drop the casts and keep each lookup and target field as it is. Nothing else should change. I still need to confirm that the compile SDK really provides the generic signature; if it does not, the code will not compile, which is an easy early check. A mismatched view type would still fail with a ClassCastException at runtime, exactly as the explicit cast would. No new test is needed beyond the build and a smoke check that both screens still inflate and bind correctly.